When a numeric config value is read as a boxed Integer or Float, or as a long of either kind, it comes back as a Double instead of the requested type. For example, "3.7" read as Long is not truncated to 3. Callers using those types get the wrong number class and can fail on casts. Those targets should be narrowed the same way primitive int and float already are.

Right now `convertNumber` in `BaseConfig` compares the requested class only against the primitive int and float classes. Anything else, including `Integer`, `Float` and both kinds of long, falls through to `else` and the Double is returned unchanged. So a caller who passes a boxed or long class type gets a Double. That class is probably what Kotlin hands over when the target is nullable or generic. I don't want to touch every caller to force primitive class tokens. Widening the `when` branches so each one matches both the primitive and the boxed class keeps the behaviour in one place.

I'm adding a long branch that uses `toLong()`, which truncates like `toInt()` does. I'm also updating the comment. The null class type still returns the Double, and so does every other class, such as double or short. Tests should check that 3.7 comes back as 3 and 3.7f, with the right boxed class, for `Int::class.javaObjectType`, for both long types, and for boxed Float. They should also check that an unlisted class still returns the Double.